The icon-pack tests and the custom-icon test each build their own fake installed icon pack: the same package name, the same Resources subclass serving an appfilter/drawable XML, and the same install steps. The two copies can drift apart. The custom-icon test should install exactly the pack the icon-pack tests use, so there is one fake pack to maintain.

IconPackTest holds a private PACK constant and a private inner PackResources. That class is non-static, so it reads the test's context and mailIcon through the enclosing instance. Its private installPack() registers a PackageInfo with the shadow package manager and puts a PackResources into ShadowPackageManager.resources. CustomIconTest carries a near copy: its own PackResources answering getIdentifier, getXml and getDrawable, plus inline install code. Because the class is inner, nothing outside IconPackTest can build it without an IconPackTest instance.

I'll make PackResources a static nested class that takes the Context and the Drawable through its constructor. I'll also add a package-private static installPack(Context, Drawable) and widen PACK to package-private. The existing no-arg installPack() stays and delegates, so IconPackTest's tests don't change. CustomIconTest then uses IconPackTest.PACK and calls IconPackTest.installPack(app, mailIcon), and its duplicated class and now-unused imports go away. One thing needs a look: the shared resources have to give CustomIconTest the drawable list it needs, which is drawable.xml naming the mail icon. Both tests should keep passing unchanged. That shows the shared pack serves both the appfilter lookup and the picker.